The scan result screen and the other screens read and write user settings (auto-copy, open websites, sound, vibrate) through a separate in-house preferences wrapper. Settings access should go through the blankj utility library the app already uses, without users losing their saved choices.

Right now ScanResultActivity, in setupData, saves the scan record and then checks two flags. It copies the address when "isCopy" in the "copy" store is true, and it opens the website when "isOpenWeb" in the "openWeb" store is true and the type equals the website string. Both flags default to false. I want these reads to go through SPUtils.getInstance with exactly the same store names, keys and defaults. The main activity's toggles and DiscernQRActivity's sound and vibrate reads switch in the same step, so every writer and reader stays on one backing store. If only some of them moved, a toggle would write to one place and be read from another.

I keep the wrapper's call shape (getInstance(name), getBoolean, put) so each call site only changes its class name. That keeps the behaviour easy to compare.

Edge cases:
- I still need to confirm that PrefStore used the same underlying SharedPreferences file names as SPUtils. If it did not, existing users would probably fall back to the defaults.
- I need to search for any remaining PrefStore imports before deciding whether the wrapper can go.

A test should check three things. Setting "copy"/"isCopy" to true copies the address on the result screen. The website opens only when "isOpenWeb" is true and the type matches. With nothing stored, neither action happens.